The timeout path in the app set ID fallback is misleading. Its documentation says the task "disconnects" a client, and the helpers it calls are named as if they return and disconnect a client. What they really do is take a Context and wipe the stored ID. The names and comment should match that, so readers aren't misled about what expiry does.

TimeoutTask.run reads owner.getTimeout(). If the value is not -1 and the current time from DefaultClock is past it, the task calls FallbackClient.disconnect(FallbackClient.getClient(owner)). The getClient helper actually returns owner.context. The disconnect helper, under a lock on FallbackClient.class, removes KEY_ID, KEY_LAST_USED and KEY_CREATED from storage. Nothing is disconnected, so the names and the class comment describe the wrong behaviour. I'm renaming the two helpers to getContext and clearStoredId and rewording the class comment to say the task clears the stored ID. The check logic and the -1 "no deadline" rule stay as they are.

This is a pure rename, so behaviour is unchanged. Any other callers of getClient or disconnect in the project probably need the same update, and I still need to look for them. A test should pin down two things. Once the deadline has passed, running the task leaves all three keys absent. With a deadline of -1, or one still in the future, the stored values are left alone.